The splash screen holds its localized-text object in a field called `footer`. The name suggests it is only the footer label, but it is a general `Strings` lookup. That is misleading now that the screen may need other localized text. Please give it a name that matches what it is. Also tidy the redundant cast on the splash timer delay. The screen should look and behave exactly as it does now.

In `SplashCanvas` the constructor creates a `Strings` instance and stores it in `footer`. `paint` calls `footer.getString(Strings.FOOTER_TEXT)` twice, once to draw the text and once to measure it with `f.stringWidth` so it sits 5 px from the right edge. The object is a general string lookup, and the footer text is just the one key in use today. Calling it `footer` reads as if it were the footer string or a footer component, which gets confusing once other keys come from the same object. I'll rename the field to `strings` in the declaration, the constructor and both uses in `paint`. The field is private, so no other class should depend on the name. Other changes probably touch `Strings` itself, and they still need a look to be sure the new name fits with them.

In `showNotify`, the `(long) 2000` cast does nothing. The int literal widens to long on its own in `timer.schedule(TimerTask, long)`, so I'll pass plain `2000`. The delay and the `!showFooter` guard stay as they are. Nothing here changes behaviour, so a check only needs to confirm that the footer text still draws right-aligned with its bottom 2 px above the screen bottom, and that the task still fires 2000 ms after the canvas is shown.